When a panel is copied, its dashboard widget loses part of its layout. The copied widget's description, row, text widget, x-axis flag and grid line width come back with new-instance defaults, not the source's values. A duplicated text panel therefore drops its notes, moves to a different row and changes its axis and grid settings. A copy should carry over every layout field of the widget, and a test should guard this.

DashboardWidget.copy() is a shallow copy. It sets most fields and shares the nested dataWidget, gridOptions, fileImportWidget, healthWidget and imageWidget by reference. Its own Javadoc admits that description, row, textWidget, xAxis and gridLineWidth are never set, so the copy differs from its source in exactly those fields. PanelJsonInfo.copy() probably reaches this method when it copies the panel's widget, so the gap shows up when a whole panel is duplicated. The fix is to set those five fields in copy() and rewrite the comment so that textWidget is listed with the other nested objects shared by reference. A deep copy of textWidget is possible, but it would make textWidget the only nested object that is not shared. I keep one consistent policy instead. That the copy then shares state with the original is already the documented behaviour.

For the test, I extend the existing panel-copy test. I attach a widget with type TEXT_WIDGET, a TextWidget, the description "Notes", row 2, xAxis false and gridLineWidth 1f. I choose values that probably differ from the defaults, so a missing field makes the test fail. I compare the source and the copy with toString(), because DashboardWidget may not override equals, and toString() probably includes these fields. That still needs a look. The test keeps its check that the derived graph group survives the copy.